The view-binding classes in the UI component module, including the one for the video view with a surface, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That form does not match how the module's generated resource class is normally used from Java source, so these bindings probably do not build cleanly. They should refer to the module's resources in the usual way and behave exactly as they do now.

`UiComponentUucVideoViewWithSurfaceBinding.bind` looks up `player_cover` as an `ImageView` first, then `player_view` as a `PlayerView`. If either is missing it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The two-argument `inflate` throws "parent" when the parent is null. Otherwise it inflates `ui_component_uuc_video_view_with_surface` into the parent and binds the parent. All of that is fine. The problem is that every reference goes through `com.renvovia.android.infrastructure.component.ui.R$id` and `R$layout`. It is unclear why they take that form. The generated `R` class exposes `id` and `layout` as nested classes, so these imports probably do not resolve the way source code expects.

I'll replace the two imports with a single import of the module's `R` and write `R.id.player_cover`, `R.id.player_view` and `R.layout.ui_component_uuc_video_view_with_surface`. Importing the nested `R.id` and `R.layout` directly would also compile. But bare `id.` and `layout.` references read poorly and could collide with another module's `R` names, so fully qualified `R.id` and `R.layout` is clearer.

The lookup order, the null checks and the exception messages stay the same, so a layout missing both views still reports `player_cover` first. The sibling bindings need the same treatment: the plain video view, the search entrance and the video player view. Any other file using `R$` references still needs a look. A test should pin down that the module compiles, and that binding a view missing `player_cover` throws with that name. It should also check that `inflate` with a null parent throws "parent".